In the data source wizard, if the user opens the first page, leaves the preselected first provider row alone and switches to the version 4 radio button, the chosen provider is lost. The version 4 data source info then lacks the template's defaults, such as the database name. The wizard should behave as though that first row had been clicked.

Right now the page calls providerTable.select(0) and then setDataSourceType(providers2[0], true). The old comment says the provider field is only set by a selection event, and select(0) fires none. So the initial setup gets the right provider, but the field stays null. When the user toggles the v4 or v5 radio button, the listeners probably pass that field on, so they receive null and the WAS 4.0 info is built without the template. The fix is to assign provider = providers2[0] before the initial setDataSourceType call and pass the field along. I could also make select(0) fire a synthetic selection event, but a plain assignment is simpler and avoids running the table listener twice. When there are no providers, the null branch stays as it is.

A test should build the wizard from a Derby template and create the page without clicking the table. It should then select the second button (v4), fire its selection listener and check that the database name is "SAMPLE".